When a chip card carries more than one payment application, the Ingenico SDK asks the app which one to use during a credit sale. PaymentActivity currently ignores that request and never answers it, so the transaction stalls. The passenger should see the card's applications, pick one, and the sale should continue with that choice. Separately, the receipt screen opened after payment should also get the trip's confirmation number and the total fare, so the receipt can show them.

In PaymentActivity, the credit-sale transaction callback overrides applicationSelection with an empty body. The SDK hands it a list of ApplicationIdentifier entries and an ApplicationSelectionCallback, and it probably waits on that callback. Since nothing ever calls done on it, a multi-application card stops the sale at this point. There is already an ApplicationSelectionDialog in the dialog package with a Listener interface, so I plan to reuse it rather than build a new picker.

The SDK callback probably runs off the main thread, and the answer comes later from a user tap. So I keep the ApplicationSelectionCallback in a field on the activity, then show the dialog from runOnUiThread using ApplicationSelectionDialog.newInstance(applications) and getSupportFragmentManager. Showing a fragment can throw if the activity's state has already been saved. I wrap the show in a try/catch that logs under the "Backseat" tag in the same form as the other handlers, so an exception cannot crash the payment flow. PaymentActivity then implements ApplicationSelectionDialog.Listener. Its onApplicationSelected passes the chosen identifier to the stored callback and clears the field, so a late or duplicate selection cannot answer the SDK twice. The null check also covers a selection that arrives when no request is pending.

The dialog currently sets its listener in onAttach only from getTargetFragment(), so an activity host would end up with a null listener. I change it to fall back to the attaching activity when there is no target fragment. Fragment callers that set a target keep working as before. I need to check that the dialog really calls listener.onApplicationSelected with an ApplicationIdentifier, and also see what happens if the passenger dismisses it without choosing. That case would leave the SDK callback unanswered, and it still needs a look.

While in this file, I add confirmationNumber and totalFare extras to the ReceiptActivity intent. The confirmation number comes from StaticDeclarations.tripData, with "-1" when there is no trip data. The fare is total_fare formatted to two decimals using Locale.US, so a device locale with comma decimals does not change the string. ReceiptActivity has to read these extras, and that side needs checking.

For tests, I want to confirm several things. A multi-application card shows the dialog, and choosing an entry calls done exactly once with that identifier. A second onApplicationSelected call does nothing. The dialog attaches to PaymentActivity without a ClassCastException. The receipt intent carries "-1" when tripData is null and a dot-separated two-decimal fare.